The JSON mappers for our models, such as Popup, SenMallCategoryRes, VouchersModel and AppConfigEvent, are written against parser, generator and token types from an `unnamed` package. They call methods with single-letter names like `g()`, `H()`, `I()` and `h()`, so nobody can tell what a line does without tracing it. These mappers extend LoganSquare's `JsonMapper`, which works with the standard Jackson streaming types. I want every mapper written against Jackson's own parser and generator API, with readable calls and exactly the same parse and serialize behaviour, so the code builds cleanly against the library and can be maintained.

In `Popup$$JsonObjectMapper`, `parse` takes a `JsonParser2` and uses terse calls. From how they are used and from the comments, `g()` reads the current token, `H()` advances, `I()` skips children and `f()` returns the current field name. On the generator side, `x()` opens an object, `w()` opens an array, `f()` closes an array, `g()` closes an object and `h(name)` writes a field name. What the `unnamed` package is, or why its methods are named this way, is unclear. `JsonMapper` from LoganSquare is built on Jackson's `JsonParser` and `JsonGenerator`, so these overrides probably do not line up with the base class signatures, and they are hard to review either way.

I could keep the `unnamed` types and wrap them in an adapter with readable names. That would keep a second, opaque JSON layer alive beside Jackson and would still leave the overrides typed against the wrong parameter. It is simpler to import `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken` directly and call `currentToken()`, `nextToken()`, `skipChildren()`, `currentName()`, `writeStartObject()`, `writeStartArray()`, `writeEndArray()`, `writeEndObject()` and `writeFieldName()`. This is a rename, not a rewrite: the control flow stays exactly as it is.

The hazard is that the same letter means different things on the two types. `f()` is the field name on the parser but the array close on the generator. `g()` is the current token on the parser but the object close on the generator. I have to map each call by its receiver, not by a global search and replace.

The behaviour that must survive is what the comments describe:
- If no token is current, `parse` advances once.
- A non-object value is skipped and `parse` returns null instead of an empty Popup.
- In `parseField`, only `START_ARRAY` builds the `contents` list, and any other token, including JSON null, sets `contents` to null.
- Every element is handed to the `HeaderItem` mapper and its result, null included, is added to the list.
- On write, null list entries are dropped and a null `header` or `contents` is omitted rather than written as null.

The same pattern repeats in the SenMallCategoryRes, VouchersModel and AppConfigEvent mappers, and probably in others. Each needs identical treatment, including the nullable-parameter variants that use `!!`. Afterwards I should search the project for any remaining `unnamed.` imports or `JsonParser2` references. Once nothing uses that package, it can likely be dropped, but that needs a check first.

Tests should cover round trips through the Popup mapper:
- An object with a `contents` array and a `header`.
- `contents` given as JSON null, which should become null.
- An array with a non-object element, which should yield a null entry.
- A top-level non-object, which should return null.
- Unknown keys, which should be skipped without derailing the next field.

On the write side, tests should check that null items vanish from the written array and that a null header produces no key. Running equivalent cases against the other converted mappers would catch any receiver-specific mix-up between `f()` and `g()`.